The shared EBG JUnit base class hides failures. When a class name is wrong, an answer file is missing, or a zero-argument method or appendData throws, beginTest, the route helper and testEmpty only log the error, so the test still passes. A failed route row can also leave the GlobalPropertyConfig static mock open, which breaks later route tests. Its case-insensitive config lookup can return null when the key's case differs. I want every such failure to fail the test, with later tests unaffected. The single-argument beginTest should still work when there is no response file.

Today every checked exception in these helpers ends in a catch block that calls logger.error with e.getCause() and then returns normally. That covers IOException, IllegalAccessException, InstantiationException, InvocationTargetException and ClassNotFoundException, plus NoSuchMethodException in the appendData path. JUnit only sees a method that returned, so a typo in a class name or a missing JSON file gives a green test. In the IOException and ClassNotFoundException cases getCause() is probably null, so the log may not even show what went wrong. The comment above emptyParamMethod says the exception is logged and not rethrown, and the one on testEmpty says it is logged and stops the remaining calls, which admits the problem.

The fix is to rethrow from each catch block as an IllegalStateException that wraps the original exception, and to keep the logging. I prefer this to adding throws clauses. These helpers are public and called from many subclass tests, probably without throws declarations, so a signature change would spread through all of them. Assert.fail would also work, but it drops the original exception as the cause. A single unchecked type also gives the tests one exception to expect. The comments on the empty-parameter loop and on testEmpty need to say that the test now fails.

Making errors fatal exposes a case that was silently broken. The one-argument beginTest passes "" as rspFileName, and the parse branch would still try to read that file. Until now the resulting failure, probably an IOException, was swallowed. Now it would fail every test that uses the short form. So the parse branch should run only when StringUtils.isNotEmpty(rspFileName), and the comment on beginTest(className) should say that parse is skipped. A zero-argument parse still runs in the first loop, because that loop does not depend on the file name.

In the per-row loop that calls appendData, the MockedStatic for GlobalPropertyConfig is opened for each row and closed only after a successful invoke. Once exceptions propagate, a failing Class.forName or appendData would leave the static mock registered on the thread. The next mockStatic on the same class would then fail in an unrelated test. So the class lookup, instantiation and invoke go inside a try block, and the close goes in finally. The row comment should say the mock is closed even on failure. Assertion failures inside a row are still caught and reported together after the loop, and that behaviour stays as it is.

While I am in that answer lambda, I also fix the lookup. It compares each key in the row's busconf case-insensitively with the requested key, but then fetches object.getString(key). When the case differs, that returns null instead of the configured value. Fetching by the matched set name returns the right value.

Tests should pin down three things. beginTest with a nonexistent answer file such as junit/missing.json must throw IllegalStateException. beginTestRoute with a pretreat class that does not exist must throw IllegalStateException. Right after that, a normal route test such as payRoute must still pass in the same thread, which shows the static mock was released. The existing tests that use the one-argument beginTest should keep passing, which covers the skip of parse.